The check for whether the conversation's contact is blocked carries an explicit cast that the surrounding types probably already make unnecessary. Noise like this hides which conversions actually matter. The check should read cleanly and behave exactly as it does today.

Right now, when an expression is picked, the listener first handles the permission request branch. It then passes JidUtils.getJid(conversation.contact) to blockListManager.isBlocked, but only after casting it to UserJid. If the contact is blocked it shows dialog 106. Otherwise it hides the input panel. The cast is probably redundant because getJid likely already yields a type that isBlocked accepts. I'm doing the same kind of cleanup in the unblocker and catalog code.

Before dropping it, I need to confirm two things. First, isBlocked has no overloads where removing the cast would pick a different method. Second, the cast isn't the only thing rejecting a non-user jid. Today a jid of another type would throw ClassCastException at that point, so I need to check whether that case can occur. A test should pin down two outcomes: a blocked contact still gets dialog 106, and an unblocked one still reaches the branch that hides the input panel.